Every provider factory in this package repeats the same boilerplate: a public field per dependency, a constructor copying each one, and a get() override that builds the object. This is noisy and error-prone. Factories should declare only how to construct their object, with identical behaviour.

Today PresenterSchedulerBindingFactory implements Factory directly. It stores its two providers in public final fields, and get() builds a fresh PresenterSchedulerBinding from the raw presenter provider plus scheduler.get(). The sibling factories (ScreenPresenter, the label ones, ContentPresenterLink, NetworkClient) follow the same pattern. So the repetition is structural, not specific to this class. I'll move these factories onto a ConstructingFactory base that takes a construction lambda in its constructor, so each factory reduces to one super call. I prefer that over a generic reflective factory, which would lose type checking on constructor arguments.

Care is needed with laziness. The presenter is still passed as a Provider, not resolved, because ScreenPresenter depends on this binding and the lazy provider probably keeps that cycle intact. scheduler.get() must stay inside the lambda, so it runs on each get() call rather than once at construction. The static create method stays. The public provider fields go away, so I need to check that nothing outside reads them. A test should pin two things: get() returns a new instance on each call, and the presenter provider is not invoked when get() runs.